The scroll helpers in FindMeTest drag a list between fixed pixel offsets, 380 and 40. They only suit lists of roughly that height. On a shorter or taller list the drag can start or end outside the view, or cover too little distance. Scrolling to the end or to the top should work for any list size, so other tests can reuse these helpers.

Right now scrollToEnd drags from y=380 to y=40, and scrollToTop does the reverse. Each one repeats its drag inside waitFor until the last row is visible, or until the first child sits at top 0 or greater. Those numbers assume a list at least about 380 pixels tall. If the list is shorter, the press starts outside its bounds and the gesture probably never reaches it, so waitFor runs out after 5000 ms. That is likely to matter for the new my-home list test, whose ListView is laid out differently.

I want to express the start and end points as fractions of list.getHeight(): nine tenths and one tenth. Both points then stay inside the view at any height, and each drag still covers most of the list, which keeps it slow and not a fling. I keep the retry loops unchanged. A test should check that both helpers still reach the last and first rows on the existing find-me list.